In the industry picker, the industries picked earlier are listed under the picker. When I tap one of them and confirm 删除已选, nothing is removed, so the list still shows it and a wrong choice can't be taken back. Confirming should remove the tapped industry and leave the others in place.

When the enter button is clicked in DelMsgSelectDialog2, type 1 sends 3003 with no payload. Type 3 sends 3002, but its obj is `product`, and `product` is never assigned, so the handler gets null and zeros in arg1 and arg2. The other types send 3002 with the type as a string. The picker's handler probably reads obj as the row to remove. With null it has nothing to act on, which fits the symptom that confirming does nothing. The obvious fix the class seems to invite is to fill in `product` or `arg1Value`. Nothing sets them, though, and that would give type 3 its own payload shape. I'd rather put `String.valueOf(type)` in obj so type 3 matches the other types. The field comment and the comment in the enter case need rewording to say type 3 now sends zeros plus the type string.

The test should drive the real path through ExpandableListViewActivity. It starts the picker with four rows under "hangyeselected", taps the fourth entry in `selectedListView`, and clicks `R.id.enter` on the latest dialog. The handler message is delivered asynchronously, so the main looper must be idled before asserting. The test should check that only 闸阀 is gone and the other three keep their order.